In `VideoInfo`, the accessors `get_id` and `set_id` read and write the tree node id (`nodeId`), not `id`. `getId` and `setId` are the ones that handle `id`. Next to each other, the two pairs look like they touch the same value. The class needs a comment to warn readers, and a caller that picks the wrong one gets a broken date/hour tree or mixed-up video ids. Please rename the node id accessors so their names say which field they touch, and update every caller. Behaviour and the tree the grouping code builds must stay exactly the same.

In `VideoUtils`, the grouping code builds a tree out of `VideoInfo` objects. It creates a day node with `new VideoInfo(id + 1, 0, year_month_day2)` and reads its node id back through `get_id` to use as `parentId`. It then creates an hour node under that day the same way, and its node id becomes the parent of the leaf that wraps the real video. The leaf's `id` is then set separately through `setId(videoInfo.getId())`, so one object carries two different integers. The sort step further down swaps two videos field by field through temporaries. It copies the node id with `set_id(get_id())` and the video id with `setId(getId())` three lines apart. The only thing keeping these apart is a comment in `VideoInfo` saying that `get_id`/`set_id` touch `nodeId`, never `id`.

The cause is naming alone: the accessor name does not match the field it serves. I could leave the old names as deprecated wrappers, or rename the field to match the accessors. Renaming the field to `_id` would only make the clash with `id` worse. I rename the methods to `getNodeId` and `setNodeId` to match the field and the constructor parameter, and drop the warning from the comment. I won't keep a bridging alias, because that keeps the confusing name callable. All the callers I know of are in this project; I still need to search for any others before removing the old names.

Besides `VideoUtils`, `AppUtils` passes `get_id()` as the first argument when it builds a `Node` from each video, so that call moves to the new name. `VideoInfo` is `Serializable`, but its field names do not change, so serialized data should be unaffected. In the swap code, every node id line must map to `setNodeId`/`getNodeId` and never to `setId`. One slip there would silently merge the two ids and scramble the tree after sorting.

The test in `RulesTest` joins the tree's values by passing method names as strings: `"get_id"`, `"getParentId"`, `"getName"`. The compiler will not catch a string like that, so it has to change to `"getNodeId"` by hand, or the test fails at run time rather than at build. The expected string itself must not change. It pins the node id, parent and name of each day, hour and leaf entry, for example `1 0 2026-12-02` followed by `2 1 19:00-19:59`. That proves the rename left the tree structure exactly as it was.